The CPU migration pane works out cycles per bucket with integer division. When the accessor's cycle span does not divide evenly by the bucket count, the fraction is dropped, and a span shorter than the bucket count gives zero. Buckets then no longer cover the full range. The per-bucket size should be exact.

Right now `fCPUCyclesPerDivision` comes from `accessor.getEndCycle() - accessor.getStartCycle()` divided by `globalStats.length`. Both operands are integral, so the result truncates. With 1000000 cycles over 50 buckets that is harmless. With an uneven span, though, each bucket is slightly too narrow, and multiplying back by the bucket count falls short of the end cycle. A span smaller than the number of buckets collapses to zero. That zero is then indistinguishable from the deliberate zero used when there are no buckets.

The fix I want is to promote the span to double before dividing, so the quotient keeps its fraction. I keep the `globalStats.length == 0` guard so there is still no division by zero. The field must hold a double for this to compile. It probably already does, but I still need to check its declaration and every use of it. Any code that uses it as a long to index or label buckets may need rounding at the point of use. I also update the comment, which no longer describes integer division.

A test should pin down three things. An uneven span, such as 1000001 cycles over 50 buckets, should give the exact fractional width. A span shorter than the bucket count should give a non-zero width. Zero buckets should still give zero.